The REST adapter factory still depends on our in-house request layer: it takes a RequestExecutor for every backend adapter and builds its converter through the custom GsonConverters helper. The networking stack is moving to OkHttp and Retrofit's standard Gson converter, so this factory has to accept an OkHttp client and use the stock Gson converter. Every adapter it produces (main, auth, geo, privacy, Google People, DWH) should keep its current endpoint and headers. Until this is done, callers cannot pass a shared OkHttp client, and the old request module cannot be removed.

Right now RestDecoratorFactory has six public methods: createRequestAdapter, createAuthRequestAdapter, createGeoIpRequestAdapter, createPrivacyRequestAdapter, createGooglePeopleAdapter and createDWHRequestAdapter. Each takes a RequestExecutor, passes it to the private builder(), then sets its own endpoint, Accept header and header providers. builder() is the one shared base. It creates a RequestAdapter.Builder, sets a converter from GsonConverters.create(mGson), sets AppExecutors.getNetwork() as the network executor, and passes the executor to setRequestExecutor. So the only coupling to the old stack is two things: the parameter type, and the converter factory in builder().

What's needed is to move off the custom requests.RequestExecutor and converter.GsonConverters types and onto okhttp3.OkHttpClient and retrofit2.converter.gson.GsonConverterFactory. The header and endpoint logic doesn't care about the transport, so I leave it alone. That includes the push campaign header being set only in createRequestAdapter, the JSON-only Accept header on the auth, geo, privacy and DWH adapters, the Google People adapter setting nothing but its endpoint, and the DWH adapter leaving out the application state header. The change is limited to the imports, the six public signatures and builder().

I could add an overload or an adapter that wraps OkHttpClient in a RequestExecutor so old callers keep compiling. I'd rather not. That keeps the old type alive, which defeats the migration, and every adapter already goes through builder(), so changing the converter in one place carries through all of them. I keep the parameter name `executor` so the method bodies read the same and the change stays small. Renaming it can wait for a separate cleanup. I also keep building a new converter from the shared mGson on each call, as the doc comment on builder() says, so any custom type adapters registered on that Gson still apply.

The risky part is whether RequestAdapter.Builder actually accepts these types. setRequestExecutor has to take an OkHttpClient, and setConverterFactory has to take a Retrofit Converter.Factory. That depends on the co.milavia.bricks.nets.rest.RequestAdapter signatures, which I still need to check, and which may be changing in the same migration. Another thing to look at is whether GsonConverters did anything beyond plain Gson conversion, such as lenient parsing or special handling of empty bodies. GsonConverterFactory won't do any of that, so responses with empty bodies or unusual JSON could behave differently.

Every caller that builds these adapters has to change too. Those are probably DI modules or client setup code that currently creates a RequestExecutor. They now need to pass an OkHttpClient, ideally one shared instance so connection pools aren't duplicated. Anything that built request-level behaviour into the old executor, like logging or timeouts, has to move into OkHttp interceptors or client settings. Once nothing imports requests.RequestExecutor or converter.GsonConverters, the build dependencies on those modules can be dropped.

For tests, I'd call each factory method with an OkHttpClient pointing at a mock server. Then I'd check that the endpoint, the Accept header and the header set per adapter are the same as before: push campaign header only on the main adapter, no Accept header on Google People, and no app state header on DWH and geo. A round-trip test should confirm that JSON bodies deserialize through the shared Gson, including any custom type adapters, and that an empty or null body behaves the way callers expect.